StringParser has single-letter aliases next to its descriptive methods. i(String) and i(Object) duplicate parseInt, f(String, double) duplicates parseDouble, and k duplicates parseTimestamp. Callers across dialogs, views, beans and view models mix the two styles, so reading a call like StringParser.i(hitrowListLimit) means looking up what "i" does. The cryptic aliases should go away and every caller should use the descriptive names. Behaviour must not change, including the fallback of 0 for values that cannot be parsed. The point is to make the parsing helpers readable and consistent.

At present StringParser.i(String) and i(Object) both just return parseInt(value, 0). f(String, double) returns parseDouble(value, defaultValue), and k(String) returns parseTimestamp(value). These are pure duplicates of the named methods. In RankingRuleDialog every rule value, from wRateListLimit to hitrowListLowestHitrowTimes, goes through StringParser.i before it is concatenated into the setText strings. The comment above those lines even names "StringParser.i". The cause is naming only, not behaviour.

I'll delete the aliases instead of deprecating them. They add nothing, and keeping them invites new callers to use them again. So every call site has to switch to the descriptive form. In this dialog that means parseInt for all nine values, plus updating the comment so it doesn't refer to a method that no longer exists. Elsewhere the same rename applies to CusDataBean.getId, the score strings in FootballBattleArrayImgShowDialog2 and MaterialDetailMatchView, MissionDialog.bindDayItem and FBProAnaVM. k becomes parseTimestamp for the match time. Any caller of f still needs a look so it moves to parseDouble with the same default. Because the class keeps parseInt overloads, I'll check that calls passing an Object still resolve to the overload with the same 0 fallback that i(Object) gave.

Edge cases are whatever parseInt(value, 0) already does for null, empty or non-numeric input. The dialog will still print 0 for an unparsable field, exactly as before. A test should pin down that the single-argument parseInt returns 0 for null, empty and garbage input and the integer for a numeric string. It should also check that a ranking rule with known values produces the same label text as before. Beyond that, a full compile is the main check that no i, f or k references are left.